Several test classes (SprintPackageTest, SimulationExamTest, BetExamTest, SimulationOneTest) each define the same private helper for tapping text on an activity's window, and two also copy a helper that waits for and opens the next started screen. These should be written once in the shared test support and used from there, so fixes apply everywhere.

Right now SprintPackageTest has a private static tapText(Activity, String). It only passes the activity's decor view to MainTestSupport.tapText. SimulationExamTest, BetExamTest and SimulationOneTest have the same wrapper. BetExamTest and SimulationOneTest also copy an opened(Class) helper that waits until the application shows a next started activity, then calls open with MainTestSupport.started. The copies are the same code, so they can drift apart. I'll move both into MainTestSupport as static overloads. The Activity overload of tapText sits next to the existing View one, so callers keep writing tapText(activity, "…") unchanged.

In this file the only change is to drop the private wrapper and add a static import of MainTestSupport.tapText. The shared tapText is declared to throw InterruptedException, where the private one declared Exception. That is fine, since the test methods already declare Exception. Java should resolve the overload from the static import by argument type. The shared opened can't reach the test's app field, so it has to get the Application from ApplicationProvider instead. The existing tests that tap text are what check this.